The Mine screen has no way to get to the privacy list, where users turn personalised recommendations on or off. The page exists in the common module, but users can't reach it. Add an entry on the Mine screen that opens it, the same way the VIP entry works.

Today MineFragment.initView only wires mViewBinding.vipEntry, which opens VipFragment through FragmentHostActivity.start with null arguments. The layout is getting a second TextView, privacyEntry, so the binding now exposes it. The privacy page itself needs work to be hostable. It has to extend BaseVMFragment with its binding and AhzyViewModel types. It also has to keep personalizedRecommendation under its own key, so the switch value survives reopening. And its toast import has to point at ToastUtils, which gains a showToast helper.

I'll wire privacyEntry exactly like vipEntry: a click listener that calls FragmentHostActivity.start with PrivacyListFragment::class.java and no arguments. There's no point adding a separate activity or navigation route when the host pattern already works. I'll also import PrivacyListFragment from com.welsalia.common.module.mine.privacylist.

A test should open the page through the host and check the title "隐私清单". It should check that the switch starts checked and that no toast appears on open. Then each click should show "已关闭个性化推荐" or "已打开个性化推荐", and a reopened page should show the value that was kept.